The generated data-binding classes in the SDK, including the one for the supported_types_empty_items layout, do not line up with the standard androidx data-binding library. They call ViewDataBinding helpers under unclear short names, pass constructor arguments in an unusual order, and look up layout ids through a resource holder other than the module's usual R class. As a result, they probably won't compile or link against the stock library. These bindings should build and behave like ordinary generated bindings, so the SDK works with the real androidx runtime and the code stays readable.

Right now SupportedTypesEmptyItemsBinding calls super(root, bindingComponent, 0), with the view first. Its inflate overloads go through ViewDataBinding.z, and the deprecated bind(View, Object) goes through ViewDataBinding.h(view, component, layoutId). Each of these takes its layout id from LayoutResources.layout.supported_types_empty_items. The comment explains that no field change raises a dirty bit, but it names that behaviour J(), which is unclear. As I understand the stock androidx ViewDataBinding, its protected constructor takes (DataBindingComponent, View, int), and its static helpers are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). If so, the current calls don't match anything the library provides, so this class and its siblings probably fail to build against it.

I'll rewrite the constructor, both inflate overloads and the deprecated bind to use those names and that argument order. Layout ids will come from com.sp.shuftipro_sdk.R, and the comment will refer to onFieldChange() so it names the method as callers see it. I don't want to keep a local shim class that forwards z and h to the real methods. That would leave the confusing names in place and duplicate library code.

The same mismatch exists in FragmentEidvBinding, FragmentCountryBinding, TestIdsItemBinding and probably every other binding, so they all need the same treatment. I also need to check that nothing else still imports LayoutResources. The argument swap in bind is easy to get wrong, because component and view trade places, so I'll check each call site. Behaviour should stay the same: the cast still throws ClassCastException if the layout resolves to a different binding class, and the observed-field count stays 0. A test should confirm that the module compiles, that inflate with and without a parent returns a SupportedTypesEmptyItemsBinding with a non-null rootLayout, and that calling bind on a view from another layout still fails with that cast exception.